Several DAO methods that open JDBC statements pass the bare numbers 1004 and 1008 as the result set type and concurrency. Readers have to trust a nearby comment, where one exists, to learn that these mean a scroll-insensitive, updatable cursor. Where there is no comment, the numbers are opaque. I want these calls to state their intent directly, the same way everywhere they appear in the data access code, so nobody has to look up JDBC values. The statements must keep exactly the cursor behaviour they have today.

In this class, `updateDataRights` and three other methods each call `connection.createStatement(1004, 1008)` and then run deletes, inserts or a `select * from _<siteId>_indexes` query through that statement. The Javadoc on `updateDataRights` carries a sentence explaining that 1004 and 1008 are the JDBC constants TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE. The other three call sites have no such note. The code isn't wrong; the problem is that the literals hide the intent, and the explanation sits in one place while the same numbers appear in several.

I'll pass `ResultSet.TYPE_SCROLL_INSENSITIVE` and `ResultSet.CONCUR_UPDATABLE` instead of the literals. The JDBC spec defines those two constants as exactly 1004 and 1008, so the driver receives the same arguments and cursor behaviour does not change. With the names in the code, the explanatory sentence in the `updateDataRights` Javadoc becomes redundant. I'll drop it and keep the part that describes the delete-then-insert semantics and the empty-array clearing. I could add a private constant pair or a helper like `createUpdatableStatement` in this class, but the standard names already say everything, and a local alias would just be one more thing to look up. This class already uses `ResultSet` for `currentRow`, so the import is there.

The same pattern exists in `ResourceStore` and `PageDao`, which also carry comments explaining the numbers, so I'll change those call sites and comments together to keep things consistent. Those files probably need their `java.sql.ResultSet` import checked. The end state should be that no `createStatement(1004, 1008)` call remains anywhere. There is no behavioural change to test beyond compiling. Existing tests around `updateDataRights` are still worth re-running, including the case where an empty array clears the references and the index deletion and lookup paths.